Tapping "start navigation" on a start-page event does open the route dialog, but the dialog doesn't show the booth as the route's end. It should arrive with the booth already set as the destination, e.g. "Hall 1, Booth A01", just as navigation opened from other places does.

Today StartNavigationButton's click handler fills a Bundle with the target's boothID as a string under "booth_id" and posts a RouterEvent for "navigation". The navigation dialog probably looks for its destination under "KEY_POI_AREA_MAPPING" as a serialized PoiAreaMapping, so it never sees a booth id. That would explain the empty end field. I could teach the dialog to also accept "booth_id" and look the mapping up again. But the button already holds the full PoiAreaMapping, so handing over the object itself under the key the dialog reads is simpler and keeps one contract. The BOOTH_ID constant then has no use and goes, and the class comment should name the new key. I still need to check that PoiAreaMapping is Serializable.

The start page test has to change with this. It should assert that the route arguments carry the same object that getTarget() returns, under "KEY_POI_AREA_MAPPING". It should then let the UI settle, find the "navigation" dialog and its nested map fragment, and wait until the map is ready. Finally it should assert that map_navigation_end reads "Hall 1, Booth A01". The button stays hidden when it has no target, so a null mapping is never sent.